In the tdm operation plugins, including the R&D work-hours import validator and the asset-card and water-register save/confirm plugins, every localized string lookup passes a trailing empty argument array. None of these messages has placeholders, so the array does nothing. It clutters dozens of validation calls and makes them harder to read and review. Please tidy these calls across the module so each one just names the default text, resource key and project. Every user-facing message, its resource key, and when it is raised must stay exactly as they are today.

The row loop in this validator checks each imported work-hours row in turn. It reports an error if the tax org id is not in rightTaxOrgSet. If a cost center is present, it reports an error when its id is not in enableCostIdSet. It reports the dev project when it is missing from yfxmIdSet, a start date later than the end date, a period that spans months according to checkIsOverMonth, and an overlap found by checkIsDateOverlap. At the end it sets datasource to the localized "模板引入" on every row. Each message comes from ResManager.loadKDString with a default text, a key such as RdWorkHoursDetailImportValidator_0 through _6, the project "taxc-tdm-opplugin", and a trailing new Object[0].

The cause is plain. None of these strings contains a format placeholder, so the empty array adds nothing. It is only noise, repeated in every lookup in this module. The same pattern shows up in AssetCardConfirmOpPlugin, AssetCardSaveOpPlugin, WaterRegisterSaveOp and probably other plugins in the module. The fix is the same everywhere: call the three-argument form. The resulting code has to compile, so loadKDString must accept three arguments, either through varargs or a dedicated overload. Before relying on that, I still need to confirm the three-argument path returns the same text and does no different formatting. If it is varargs, an empty call gets an empty array anyway, and behaviour is identical.

I considered keeping the arrays, or pulling in a shared empty-array constant. Neither removes the clutter; a constant only renames it. Wrapping loadKDString in a module helper would add an indirection for no gain. Dropping the argument is the smallest change and keeps each call self-describing.

Care points: the default texts, keys and project name must stay byte-for-byte the same, because the resource bundles are looked up by key. In WaterRegisterSaveOp the default texts are written as escape sequences, and I leave those literals untouched. Control flow stays the same too. The validator still adds every applicable message, so a row with the start after the end can also get the cross-month error. The datasource assignment still runs on every row, whatever errors it has. The asset-card plugins keep their continue statements, and the water-register plugin keeps its addFatalErrorMessage calls and early returns. AssetCardSaveOpPlugin uses AssetCardSaveOpPlugin_2 twice, and both places stay in place.

Beyond these files, I want a search across the module for any remaining loadKDString calls that still pass an empty Object array, so the cleanup is consistent. Calls that pass real format arguments must keep them.

A test should pin down that each validation path still produces the same message. For the import validator that means rows with a disallowed tax org, a disabled cost center, an unknown project, a start after the end, a cross-month span, and overlapping dates. Each should yield the expected text, and a row with no cost center should skip that check. Every row should still end with datasource set to the localized template-import value. Similar assertions on the asset-card confirm and save plugins would show that their messages and error counts are unchanged.